Product details and rating text on the coupon screens get their styles from the coupon module's own text-style object. The rest of the app reads typography from the shared app theme. Because of this split, the product name, description, price line and review count can drift from the app's type scale. They also miss any theme override a host screen provides. The product details card and the rating row should use the app theme's typography so they match the other coupon surfaces.

In `ProductDetails` and `RatingRow`, each text call asks `CouponTextStyles` for its style. The name uses `titleStyle()` and the description uses `captionStyle()`. The price line wraps `priceStyle()` and `titleStyle()` as span styles inside `buildAnnotatedString`, and the review count uses `titleStyle()` as well. These styles are fixed calls on a standalone object. They ignore whatever typography the surrounding composition supplies through a `CompositionLocal`, so a screen that swaps the theme gets no effect here.

I'll switch each call to `LocalAppTypography.current` and keep the same method names. That way the visual role of each piece of text stays as it is, and only the source changes. In this file every style I need is called as a function on the new source. That matches how the other coupon files are moving, although some of them reach `subtitleStyle` and `linkStyle` as properties. I'll check that the typography type really offers `titleStyle()`, `captionStyle()` and `priceStyle()` with those exact signatures. `CouponTextStyles` is then no longer used here, so I'll replace its import rather than leave it beside the new one. Some sibling files keep both imports because they still use the old object elsewhere. This file doesn't.

All of these calls sit inside composable scope, including the `buildAnnotatedString` block inside `ProductDetails`, so reading the local there is valid. The price text behaves the same as before. A null `totalPrice` still produces just the trailing space, and the unit suffix still depends on both `pricePerUnit` and `unit` being present. The accessibility description on the count is untouched. A test should wrap `ProductDetails` and `RatingRow` in a provider with a distinctive typography and check that the name, description, price spans and count pick it up. It should also confirm that the default provider renders the same as before.